The search-flow screen is hard to read and maintain. Both the category listing and the title search use a counter called `temp`, but the two counters mean different things: one counts database answers that have come back, the other counts children already looped over. `setupSearchListener` takes a parameter `v` that the inner editor-action callback shadows with its own `v`. I'd like these names to say what they hold, so that the next person can follow the completion logic without tracing it by hand. Nothing the user sees should change.

In the category query's `onDataChange`, a local `var temp = 0` goes up once for every per-flow answer. That happens when the flow read from the snapshot is null, meaning a deleted flow the category still names. It also happens for every `Users` lookup, whether or not the user exists. Once `temp` equals `mainQuery.childrenCount`, the code calls `showFlows`, hides the progress bar, shows the RecyclerView and fills in `totalFilteredFlowCount`. The existing comment already says "every answer counts", so the value really is a count of answers received. I'm renaming it `answered`.

The title search in `searchFlows` also declares `var temp = 0`, but there it goes up at the top of each pass of the `for` loop, next to a separate `matches` counter. It counts children checked against the search text, not answers. Giving it the same name as the other counter hides that difference, so this one becomes `checked`. I'm keeping them as two separate names rather than one shared name, because one shared name is exactly the confusion I want to remove. I'm only renaming. How each counter is compared against `childrenCount` stays as it is, both inside the callbacks and, for `checked`, after the loop.

One thing the new name makes plain is that `checked` is compared inside an asynchronous callback while the loop increments it on its own schedule. The clearer name should make it easier to review whether that comparison does what's intended. I'm not changing that logic here. It deserves its own look.

In `setupSearchListener`, the outer parameter `v: View?` is shadowed by the `v: TextView?` parameter of `onEditorAction`. Inside the callback, `v` means the TextView, which is easy to misread. I'm renaming the outer parameter to `root`, because it is the fragment's root view that `findViewById` searches for `searchFlowInput`. I'm leaving the callback's `v` alone, since it matches the interface. I still need to check the rest of that function for any other use of the outer `v` and rename it too. Callers pass the argument by position, so they shouldn't need changes, but I'll confirm nobody passes it by name.

The same cleanup runs through neighbouring fragments. In `SearchUserFragment`, `resultHolder` becomes `found`, `userStatus` becomes `user`, and the one-use `progressBar` local is inlined into the call on `ProgressBarDialogHolder`. In `ProfileFragment`, the `onCancelled` parameter that wrongly said `dataSnapshot` for a `DatabaseError` becomes `databaseError`. In `ShowCaseFragment`, `query` becomes `followedUsers`, and a `ShowCase` local that was misnamed `user`, shadowing the lambda's `user`, becomes `showCase`. Doing these together keeps the naming consistent across the screens that share these patterns.

Edge cases are mostly about not changing meaning by accident. The log line should keep its "Child Count = " text and simply interpolate the renamed variable. In every spot where the old counter was read, it must now read the new name: both completion checks in the category path, and both checks in the search path. Otherwise a stale reference either fails to compile or, worse, points at the wrong counter. The compiler covers most of this, because `temp` will stop existing in both scopes. There are no unit tests around these fragments that I know of. A useful check is manual: load a category with a deleted flow and a missing user, run a title search with and without matches, and confirm that the progress bar hides, the list appears and the count shows exactly as it did before.